The orders tests only cover rating a purchased product from the comments card in the order history, and only the successful path. Two user paths go unchecked. One is opening a specific order's receipt and tapping "Avaliar produtos" to rate from there. The other is trying to save a rating with no stars. That save is refused by the server, yet the comment screen keeps its progress spinner showing. I want the tests to follow both paths, so a refused save shows the server's message and clears the spinner, and the receipt's rating entry keeps working.

Today `rateABoughtProduct` creates an account, places one order, logs in, opens the history and waits for the first row's `commentsNotifyCardView`. It taps it and rates in the `EvaluationActivity` it opens. The `rate(comment)` helper waits for `nestedScrollView` to become visible, then sets five stars and a message before saving. Nothing opens a receipt from the history, and nothing sends a save without stars. That is why a couple of real faults went unnoticed. `CommentActivity` shows the error toast but never hides `progressComment`, so the screen looks stuck after a refusal. In `ReceiptActivity`, a bare `return` inside the `forEach` lambda exits the whole enclosing function after the first match, not just that iteration. That probably skips the work after the loop on the screen that carries the evaluation button.

Rather than write a new test with its own account setup, I'll extend the existing one. I place a second order and keep what `placeOrder` returns, which is probably the order number. I still check that the card opens an `EvaluationActivity`. Then I go back to the history activity, type that value into the `searchOrders` SearchView, and open the matching row's `moreDetailsBtn`. From the `ReceiptActivity` that opens, I tap `evaluationBtn`. That `EvaluationActivity` is the one the rest of the test rates in. Searching by the second order's number, rather than taking a fixed position, keeps the row lookup stable. The history also has to call `ordersAdapter.stateViewHolder(false)` before adding results, or the search may leave the list in its loading state.

In `rate`, before choosing any stars, I tap `saveBtn`. I then wait for `progressComment` to reach `GONE` and assert that the latest toast reads "Bad Request". That ties the test to both the server refusal and the spinner fix in `CommentActivity`. The normal five-star save that follows stays as it is.